The graphics tests carry a case, buffersDrawTransparentAndFlipped, that renders an off-screen ImageBuffer onto a canvas and checks the magenta-key transparency, the mirror and upside-down flips, and the buffer's up-to-date flag. The suite is being slimmed along with other test and code cleanup, and this case should no longer be part of it. The remaining graphics tests must keep passing as they do now.

The case builds a 4×2 ImageBuffer and clears it with Graphics2.clearBuffer. It asserts that isUpToDate is false, then pushes state, targets the buffer, and fills one red pixel at the origin before popping. Next it draws the buffer three times onto a 10×10 canvas with flip values 0, 1 and 3 and anchor 20. Last it checks six pixels plus the up-to-date flag after the first draw. That ties the test to several renderer details at once: the state stack, render targets, the dirty flag and the flip bits. I am taking out the whole method rather than trimming assertions from it. Keeping only part of the pixel checks would still leave it bound to those details, so it is simpler to drop it whole. Whether that behaviour is still covered somewhere else needs a look.

The tests around it stay as they are: the origin check above and the PNG round-trip test below. Once the method is gone I need to see whether ImageBuffer, assertFalse, or helpers like canvas and pixel are still used elsewhere in the class. Any import left with no user should go so the file compiles cleanly. There is no new behaviour to pin down. The remaining graphics tests must still pass without this case.